When the word list canvas is laid out again using the canvas's full height, scrolling down past the last entry should wrap back to the first word without the list jumping. Today the visible list can shift position on wrap-around, which looks jarring on a phone.

The test searches "na" and gets a WordCanvas where, on the full canvas height, two words fit and are centred. I record the y-position where "knackered" is drawn and press DOWN twice. That moves the selection past the last word and wraps to the first. Then I check that "knackered" is drawn at the same place. The likely cause is that the scroll offset is recomputed on wrap as if the list had to scroll, or the layout still uses a stale, smaller height. Either way the centred rows shift. When every word fits, the offset should stay put and only the highlight should move.

I probably need to make the canvas take its height from its real size once it is shown. The scroll logic should then leave the offset alone when the whole list fits. The test should pin down only the drawn position through Phone.drawnAt, not exact pixel values, so it stays independent of the font. It then leaves with RIGHT_SOFT, back to CategoryScreen.